When I pull down for older messages in the message history screen, two things go wrong if the batch contains messages I already have. If every message is a duplicate, the next pull starts again from the beginning of the history instead of going further back. If only some are duplicates, the list jumps to the wrong place instead of keeping the message I was reading in view. Paging back should keep working, and my place in the list should hold.

In onLoadComplete, messageHistroyList is the raw batch returned by the load and tempList holds only the messages not already in the adapter. When tempList comes back empty, the else branch sets mLastTime to null. The comment there says this returns the cursor to the first-load value, so the next pull-down probably asks for the newest page again and brings back the same duplicates, and the user can never page further back. I will set mLastTime to the formatted time of messageHistroyList.get(0), which I take to be the oldest message in the batch, using the same sdf format as the other branch. That lets the next request move past the duplicate page. I should check that this branch can only run with a non-empty messageHistroyList, or get(0) will throw.

The scroll restore has a related problem. insertDataArrays puts only tempList at the top, so after the header the old first message sits at tempList.size() + 1, not messageHistroyList.size() + 1. With partial duplicates the old index lands too low. Both setSelectionFromTop calls need the same fix. Tests should cover a partly duplicate batch (the old first row stays in view) and a fully duplicate batch (the next request's cursor is the oldest loaded time, not null).